The app starts the Aldabex SDK with the literal placeholder "YOUR_ALDABEX_SITE_ID" instead of a real site id. Any data the SDK collects, and any site id handed to web pages through the WebView bridge, is therefore not tied to our Aldabex site. The site id should come from the build configuration.

Today AldabexHelper.initialize takes the device UID from AldabexIntegrationUtils.getDeviceUID and calls AldabexSDK.getInstance().init with a hard-coded placeholder string as the site id. AldabexSDK.init stores that siteId, and WebViewIntegration's JavascriptBridge hands it to pages through getSiteId. So the placeholder reaches everything downstream. Putting the real id into the same literal would work, but it would tie one value to every build flavour. A BuildConfig field, BuildConfig.ALDABEX_SITE_ID, lets the Gradle config set it, per flavour if needed. That means the build script has to declare the field, and probably enable buildConfig generation. I still need to look at that.

A test should pin down that the site id the SDK holds, and the one the injected WebView bridge reports, equals BuildConfig.ALDABEX_SITE_ID. It should also check that repeated init calls keep the same device UID, and that setAccountUID stores the last id given.